After recording "Settled Up" with a friend who was reached through Facebook, the friend page that opens should show that friend by their Facebook id and name. Refreshing it should then bring back the settled state, "Cy and I are settled up". Today this path lacks coverage and may not hold. It matters because Facebook-linked friends must see the same flow as email friends.

The Facebook invite test currently ends after the publish permission is granted, the notification carries the pinned transaction's objectId, and the "Done" toast shows. Nothing then follows the user into settling up with Cy. Another test expects the page opened after settling with an email friend to carry an empty fbuid extra. That suggests the settle screen hands ViewFriendScreen either an email or an fbuid. For a Facebook friend, the fbuid and display name probably have to be passed so the page can find the right balance. I still need to check that the settle submit path puts both extras on the intent it starts.

I'm extending the test rather than adding a new one because the session, pinned transaction and page state are already built here. The test clicks settled_up_menu on the page, submits the settle screen, and opens the ViewFriendScreen that starts next. It then refreshes that screen, waits for the "Done!" toast, and asserts that view_friend_txn_status reads "Cy and I are settled up". That pins down that the lookup by fbuid resolves Cy after a refresh, and not only on first render.